In the proprietor binding screen, several callback parameters and loop variables have names that do not say what they hold. The loop over the house's cell phone numbers uses `piHo`, and the three `BottomPicker` pick callbacks (identity, relation and owner phone) receive the picked label as `dl`. Anyone reading or changing this screen has to work out what these are. Each should instead be named for the value it carries. Behaviour must stay exactly as it is. This is part of a wider naming cleanup that also covers other screens and popups.

Right now the activity fills `phoneList` by looping over `phoneByHouseIdModel.getCellPhone()` with a variable called `piHo`. For each number it builds a `ListDialogModel`, stores the number, marks it hidden, and adds it. What `piHo` stands for is unclear. The identity, relation and owner-phone pickers each pass an anonymous `BottomPicker.OnItemPickListener` to `buildBottomPicker`. Each `onPick(int position, String dl)` gets the tapped entry's display text as `dl`. Identity and relation write it into `tvIdentityName` or `tvRelationName`. The owner-phone picker ignores it and reads `ownerPhone.get(position)` instead. The problem is only readability: the names give no hint that one is a phone number and the other is the picked label.

I'll rename the loop variable to `cellPhone`, which matches the getter it iterates. I'll rename each `dl` to `item`, because it is the text of the chosen list item. A name tied to one picker, such as `identityName`, would fit only one of the three callbacks, and `item` reads correctly in all of them. Renaming a parameter in an anonymous class that overrides an interface method does not change the override, so `BottomPicker` itself needs no edit. Still, I should check whether any lambda or other code in this file shadows `item` or `cellPhone`. The same cleanup reaches `SelectSexPopWindow.select`, `TrsPasswordActivity`'s `onTick`, and `SelectAreaActivity`'s `set` field, which becomes `indexLetters`.

Nothing about behaviour changes, so no new test is needed. At most, an existing UI check confirms that picking an identity or relation still shows the chosen label and sets the dictionary key on `request`, and that the phone list still preselects the first masked number. A clean compile is the main check.